When the home news list's request comes back with a failed HTTP status, the progress bar disappears and the screen stays blank with no way to try again. It should behave like a lost connection, showing "Unable to connect." with a Try Again action. A failure arriving after the fragment has left its activity must not crash.

In HomeFragment, onResponse handles an unsuccessful response by hiding the progress bar and logging "onResponse: Error". The list stays hidden, and the comment admits that no retry is offered on this path. onFailure already does the right thing for connection errors: it hides the progress bar and shows an indefinite Snackbar with "Try Again". Rather than build a second error UI, I'll route the bad-status case into onFailure, passing an Exception built from response.message(). That way both cases share one message and one retry. The other screens probably get the same treatment, so the behaviour should match across them.

onFailure calls getActivity().findViewById, and its comment only assumes getActivity() is non-null. If the callback fires after the fragment is detached, that assumption fails. So after hiding the progress bar I return early when !isAdded(). A test should serve an error status and check that the Snackbar text is "Unable to connect.", the progress bar is GONE, and tapping Try Again loads the list.